The scan request types and related result and request codes are bare integers (1–4, 100, 95, method 1–3) scattered across fragments and MainActivity. The recheck search sets a bare 4. The meaning of these numbers should be readable wherever they are set or compared, and the senders and the handler must not drift apart.

ReCheckSearchFragment sets MainActivity.QRCodeRequestType to the literal 4 before launching ScanActivity with request code 1001. MainActivity's onActivityResult branches on that static value, and for 4 it opens VerifyRecordFragment as a recheck. Nothing ties the 4 in the fragment to the 4 in the handler except a comment. SearchFragment and MainFragment use their own literals in the same way. I want the recheck path to use a named constant, QRCodeUtil.PICK_TRACE_CODE_RECHECK, that the handler compares against. QRCodeUtil already owns openBlog, so it is a natural home for the scan-mode names. I keep request code 1001 as a literal here because renaming it is a separate concern.

The constant has to keep the value 4, or at least stay distinct from the other modes, so behaviour doesn't change. The empty-scan handling in MainActivity stays as it is. The sibling fragments and MainActivity switch to their own names at the same time. A test should scan from the recheck search and confirm VerifyRecordFragment opens with the recheck title and method.